The string form of GetDeliveryReservationConfirmationScreenErrors always shows only the error code, even when a bad-request, not-found or server-error payload is attached. That hides useful detail in logs and debugging. It should show the specific error when one is present, and fall back to the code otherwise.

Right now `_toString` picks its branch with `code != null` first. Its doc comment says every factory passes a non-null code, so that branch always wins and the `badRequest()`, `notFound()` and `serverError()` branches can never be reached. A not-found error prints as just `code=...`, and whatever the `NotFound` or `ServerError` objects would have said about themselves is lost.

I'll keep the same `when` but change the first condition so it renders the code only when all three typed accessors return null. The other branches then run in their current order. I'm keeping the code branch first rather than moving it to the end, because the existing `else` already handles `serverError`, and this keeps the edit small. If nothing is set and `code` is also null, it now prints `code=null`, where today it falls through to `serverError=null`. The comment's claim about always rendering the code becomes wrong, so I'm cutting it down to the part about lazy construction. Tests should check that an error carrying a `notFound` payload renders `notFound=` with that payload, that the same holds for the other two types, and that a code-only error still renders `code=`.